The web page bridge tests check location permission denial and unknown methods, but say nothing about the device root query or about fingerprint start on a phone that can't prepare its key. A page could get a wrong root answer or wait forever for a callback, and no test would notice.

The test already drives the bridge through the `js` helper. It denies the location permission, calls `app.idle()`, and checks that `page.lastEvaluatedJavascript` begins with the `dscb1(` callback and contains "000001". It also checks that an unknown method such as "Nothing.here" returns code -1. I'll put the new checks just before that last assertion so they share the same page and app setup. `Device.isRooted` answers synchronously, so I read "data" from the returned object and expect false on the test device. That needs `assertFalse` imported.

`Fingerprint.start` answers through a callback. I pass `_dscbstub` set to `dscb2`, idle the app, and check that the last evaluated script starts with `dscb2(`. The test environment probably can't prepare the fingerprint key, which is the path I want covered. I only pin the callback prefix, not the exact error body. What matters is that the page gets an answer and isn't left waiting, and I'd rather not tie the test to error text I haven't confirmed.